The recharge form binding, like the other screen bindings with an included toolbar, refers to data binding members by opaque one-letter names. It overrides d, i, l and o, calls n, g and p, writes field C, builds ViewDataBinding.d with a(...), and takes club.v0.c as its component type. Nobody can tell what these do without guessing, and the classes do not line up with the documented androidx.databinding API they extend. The bindings should use the standard data binding names so they build against that API and read plainly. Runtime behaviour must stay the same.

Right now the recharge form binding extends AddEmcFormBinding and uses data binding members whose names say nothing. The static block builds a ViewDataBinding.d of size 12 and registers the toolbar include in slot 1 through a(...). The constructor maps views through ViewDataBinding.n with the same count 12. It then points the toolbar's C field back at this binding and calls l(). The overrides are d(), i(), l() and o(...). Looking at what each one does, they are the execute, has-pending, invalidate-all and field-change hooks of a data binding. d() clears mDirtyFlags and calls g() on the toolbar. i() checks the flags and then asks the toolbar. l() sets the flags to 2, invalidates the toolbar and calls p(). o() sends local field 0 to onChangeToolbarBinding.

The cause is only naming. The members are the documented ones: IncludedLayouts with setIncludes, mapBindings, mContainingBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindingsInternal, and DataBindingComponent as the component type. I want the code to say that directly, so it builds against the androidx.databinding API and can be maintained by someone who knows that API. I am not changing any logic. It is a straight rename, plus the DataBindingComponent import.

Another option would be to keep the short names and add explanatory comments, or to keep a thin adapter layer that maps one set of names onto the other. Neither works for me. The point is that the @Override methods must match the real abstract methods of ViewDataBinding, and comments cannot make that happen. Renaming in place keeps @Override as a compile-time check. If any name is wrong, the class stops compiling and does not fail quietly. I am also updating the inline comments that mention n() and l(), so they refer to mapBindings() and invalidateAll().

Some details need care. The slot count 12 in the IncludedLayouts constructor must still equal the 12 passed to mapBindings. The positional casts in the super call, button 10 through progress 11 with slots 5 and 6 skipped, must stay exactly as they are. The toolbar still has to be called only after this object's lock is released, in both executeBindings and hasPendingBindings, and invalidateAll still sets the flags to 2 before it reaches the toolbar. invalidateAll also has to stay the last call in the constructor, because it touches toolbarBinding. My overrides are declared public, while some base methods are probably protected. Widening visibility is fine, but I will confirm that none of the base methods are final. I also need to check that mContainingBinding and executeBindingsInternal can be reached from this package. If they cannot, the toolbar link needs a different route.

The same rename has to be applied to every sibling binding that follows this pattern, including the unit list, emergency contact list and cancellation policy bindings, and to any other class that still calls the old letters. AddEmcFormBinding and the other base classes probably pass DataBindingComponent up to ViewDataBinding, and their constructor signatures must agree with it. ToolbarAppBarBinding has to expose the same renamed members. I should also search for leftover references to club.v0.c and ViewDataBinding.d.

A test should inflate the recharge form and check the following. After construction hasPendingBindings() is true, and after executing pending bindings it is false. The toolbar's containing binding is the form binding. onFieldChange with local field 0 and a toolbar change takes the flags from 2 to 3. The toolbar also reports no pending bindings once the parent has executed. A smoke test that inflates each converted layout would catch any slot count that no longer matches.